UserRepository no longer compiles. The user profile and stats models now use `courseName`, `avatarUrl` and `ultimaActividad` instead of `curso`, `fotoPerfilUrl` and `ultimaActualizacion`, but the repository still builds and copies them with the old names. The repository needs to follow the renamed fields, with no change in behaviour, so the profile screen keeps working.

Two places in the repository still use the old field names. When the repository loads a profile, it calls `CourseRepository().getCourseName(userProfile.nivel)` and then copies the profile with `curso` and `nivel` both set to that name. The mock-data builder sets `fotoPerfilUrl`, `curso` and `ultimaActualizacion`. The model classes now expose `courseName`, `avatarUrl` and `ultimaActividad`, so these named arguments no longer resolve. This is a pure rename. `nivel` keeps its name and is still overwritten with the course name. The copy still has to come after `getCourseName`, because `getCourseName` reads `nivel` before the copy replaces it. I'll update the comment there so it refers to `courseName` and not `curso`.

I'm not adding aliases or deprecated properties to the models to keep the old names working. That would leave two names for the same data. It's cleaner to change the named arguments here, and the compiler will flag any other caller that still uses an old name. A test should check that the loaded profile has the course name in both `courseName` and `nivel`. It should also check that the mock profile still shows "Sin curso asignado" and a null avatar.